The Start runner boots the app under Robolectric: it points the app at the stub server, launches SplashActivity, follows each activity the app starts, then waits for the app to settle. All of that logic lives inside Start. We now want real tests, starting with first-run setup through to the home screen, and they need the same boot. Copying that loop into every test would drift. The boot should be shareable so Start and the job tests launch the app identically, and Start should keep printing its screen, view tree and screenshot as before.

Today Start.run calls StubServer.pointApp on the application and builds SplashActivity with Robolectric. It then loops up to 60 times, stopping once 3 passes in a row find nothing new. Each pass calls a private settle, which idles the main looper for a second and sleeps 100 ms, twenty times over. It checks shadowOf(activity).getNextStartedActivity, and when an intent names a component it builds and sets up that class as the next activity, printing "start:" with the class name. After the loop it settles once more, prints the final screen and view tree, writes the screenshot, and stops the stub server.

I plan to move the boot into a shared helper class, App. Its launch method points the app and starts SplashActivity, follow walks the started activities, and settle is public. A test that needs a different start point can then call follow on its own activity. Start shrinks to launch plus one settle before it prints. Keeping this helper in its own class, rather than a base test class, lets both the non-test runner and the JUnit tests use it without inheritance. In the helper I tighten the limits: quiet now ends at 2 passes instead of 3, and settle runs 10 one-second idles with 50 ms sleeps. That is cheaper for a test suite, but it gives slow background work less wall-clock time, so I need to confirm first-run setup still reaches HomeActivity. The "start:" log line also goes away, since tests don't need it.

StartTest pins down the boot. It stores a p_version equal to StubServer.LAST_BATCH_VERSION before launching, to ask for the later batches. It then asserts that the app ends on HomeActivity, with 6 categories, the downloaded message 21246, the stored p_version, 2 image entries, 10 top messages and 4 tabs.